The JSON helpers in JsonUtil read array elements through the single-letter methods g(i) and d(i). They should use the readable JSON array accessors for strings and ints that the rest of the SDK is moving to, so the helpers keep compiling against the same JSON API and stay easy to read.

JsonUtil builds a List<String> or List<Integer> from a JSON array. It sizes the list with h(), which is probably the length, and fetches each element with g(i) for strings and d(i) for ints. Those names don't say what they return. Other code in the SDK is switching to named accessors: MessagingManager now uses getString(i) and put(v), and the new beacon JSON code uses getString, getInt and the opt variants. So I'm changing the element reads here to getString(i) and getInt(i) to match.

I'm leaving h() alone for now, although it also looks like a length accessor. I still need to check whether a named equivalent exists and whether this array type matches the one MessagingManager uses. The null-array branch stays as it is. A test should cover round-tripping a string array and an int array, including an empty array, so the lists keep their order and size.